The upload handler in ProductService picks where to save the Jumia and Decathlon sheets by calling the servlet request's deprecated getRealPath("/") and adding "/stock-files". That path depends on how the app is deployed, and it can be null when the app is not running from an unpacked directory. The saved files and the "processed" folder should instead live in the stock-files location the service already uses. While doing this, I also want to remove the dead code around it: an empty constructor, unused locals, duplicate repository reads, and a null check that can never fail.

Today the upload method gets its working directory from request.getRealPath("/") with "/stock-files" added. It creates that directory if it is missing, resolves both uploaded filenames inside it through resolveInsideDirectory, copies the streams there, and builds a "processed" subdirectory beneath it. The whole layout therefore depends on the servlet container's idea of the web root. getRealPath is deprecated on ServletRequest, and the spec allows it to return null when the content is not on a real filesystem. If that happens, the concatenation yields a path starting with "null", and files land somewhere no other part of the service looks.

The class already has a stock-files location, held in stockFilesPath and stockFilesDirectory. I'll point the upload at those. The method then checks whether stockFilesDirectory exists and calls mkdir if not, resolves jumiaPath and decathlonPath against stockFilesPath, and builds processedFilesPath as stockFilesPath plus "/processed/". I prefer this to keeping getRealPath behind a null fallback, because a fallback still leaves two possible roots and the CSV generation could read from a different place than the upload wrote to. I still need to confirm how those two fields are initialised, and that they are set before this method can run, since it now relies on them entirely. mkdir only creates the last path element. If the parent of stockFilesPath is missing, the directory is not created and the copy fails. That matches the current behaviour, so I'm not changing it here.

The remaining edits are cleanup in the same class. The public no-argument constructor is empty. Removing it keeps the implicit default constructor only if the class declares no other constructor, so I'll check that before dropping it. In the merge loop, mergedAndUpdatedProductList is filled but never read, because each MergedAndUpdatedProduct is already saved with saveAndFlush. The list and its add call can go, and the repository contents stay the same. Both generateCsvFiles and generateCsvFilesEvolved call mergedAndUpdatedRepository.findAll() once just to take a size they never use, then call findAll() again for the list. Dropping the first call removes a redundant full table read in each method.

In the zip-building code, finish, flush and closeQuietly on zipOutputStream sit inside a null check. The stream is probably always constructed earlier in that method, which makes the check dead. I'll confirm it is assigned unconditionally before unwrapping the calls. The ordering comment stays true: finish and the closes still come before byteArrayOutputStream.toByteArray().

Nothing outside this file should need changing for the path switch, provided the fields are already populated. The request parameter may now be unused for path purposes. I'll leave the method signature alone, since callers pass it and it might still serve other purposes in the method.

A test should upload two sheets and assert that both files appear under stockFilesPath and that the processed subdirectory is created there. It should not depend on the container's real path. A second check should confirm the merged repository still holds one row per matched product after the loop, now without the list. A third should confirm the returned zip bytes open as a complete archive.